In the subscriber info fragment's response handling, the else-branches for phone and mobile copy the JSON value into a one-use local (`TellName`, `MobileName`) before passing it on. This is pure clutter. Tidy it up without changing what the dropdowns receive or display.

Right now, when the response has phone data, the else-branch reads `response.getString("Phone")` into `TellName` and passes `Lib.persianNumber(TellName)` to `Fill_Tell_DropDown`. The mobile branch does the same: it reads `response.getString("Mobile")` into `MobileName` and passes it straight to `Fill_Mobile_DropDown`. Neither local is used again, so I'm inlining both reads into the calls. That keeps each branch to one line and matches how the rest of the block reads fields directly.

Behaviour stays the same. The same keys are read in the same order. The phone value still goes through `Lib.persianNumber` and the mobile value still doesn't. Any exception `getString` throws is raised at the same point, before the fill call runs, so the surrounding handling is untouched. The first branches, which set an adapter and `setSelection(0)`, don't change. Nothing outside these two spots needs editing. A check should confirm that both dropdowns are filled exactly as before for responses with and without phone and mobile values.